The event and state classes check constructor arguments and compare fields through calls to `n5.j_2`, whose name says nothing about what it does. That makes `equals` and the null checks hard to read and review. They should use the standard, self-describing Kotlin intrinsics, with behavior unchanged.

Today `PrayerSelected` checks that `prayer` is not null in its constructor with `n5.j_2.e(prayer, "prayer")`. Its `equals` compares the two prayers with `n5.j_2.a` and then compares `indexVisible`. The same pair of calls appears in `FilterItem`, `AddTextChip`, `SaintSelectEvent`, `TogglePrayerFavorite`, `SaintDetailState`, and the composer key-hash checks in `FilterPanel` and `SaintPagerPage`. From the call sites, `e` probably works like `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`. I still want to confirm that both behave the same way on null: `e` should throw on a null argument, and `a` should treat two nulls as equal. I could rename `n5.j_2` itself, but switching to `kotlin.jvm.internal.Intrinsics` says what happens without a detour.

In this class I import `Intrinsics`, replace both calls, and keep the parameter name string "prayer". The class comment still says equality depends on "n5.j_2.a". It should probably be updated, along with the similar comment in `TogglePrayerFavorite`. Once every caller is moved, I will check whether `n5.j_2` is still used anywhere before touching it. Tests should cover three things:
- A null `prayer` still throws.
- Two events with equal prayers and the same `indexVisible` are equal.
- A different `indexVisible` makes two events unequal.